In the project edit dialog, clicking a different project type and then cancelling, choosing not to save in the unsaved-edits prompt, still leaves the current project's type changed. A discarded edit must leave the project exactly as it was, with its type still "package".

When the type changes, GeneralPanel builds a temporary ProjectItem copy with the new sun.jws.type and hands it to the build and run panels. For "beans" it also calls its own update(tmpprj), which probably rebinds the panel's projectItem to that copy. After that the panel is working on the scratch copy instead of the real project. I also use the single-argument copy(filename) rather than copy(filename, null). My guess is that the two-argument form can tie the copy to the current project and let its type leak into ProjectContext, but I still need to check that.

I'd rather not rework update(), because other callers depend on it. So I save projectItem before calling update(tmpprj) and put it back afterwards. The field stays the real project, and the copy's package text is still shown. The existing test only hid the dialog. It should instead tick sacb, press cancel, pick nosave in UnsavedProjectEdits, wait for the dialog to close, and then assert that the current project's type is still "package".